The signed-in jobs test covers two jobs for a freshly signed-up user: entering a friend's referral code, and the card wait-list. For the wait-list it only checks that touching the card tab's title opens the queue screen with the right "ahead" and "behind" texts. It never checks the invite-friends button on that tab, below the queue's panel. That button can break, by losing its label or opening the referral screen with the wrong source, and the test would still pass. The test should press the button by its visible label and confirm the referral screen opens marked as coming from the card tab.

Today the wait-list test orders Nour's card, calls tabShows(CardTabFragment::class.java), and touches the title_text view right away without keeping the fragment. It then uses started(GarlaRo.className) to get the queue activity and asserts the plural "ahead" text and the "behind" subtitle, which includes server.bank.settings.queueMoveUp. After that the fragment is gone, so the test cannot go back to the tab's other controls. The invite button is one of those controls, and nothing pins its behaviour.

I'll hold the fragment in a local variable `tab`, touch the title through it as before, and after the queue assertions use it again to find the invite button. I'll find the button by its text, not its resource id: a TextView whose text equals app.getString(R.string.invite_friends), ignoring case. That way a button whose label went missing or blank is not found, and the test fails, which matches what the user actually relies on to find it. Case is ignored because buttons may be styled in caps, probably the reason a plain equals would be fragile. The test clicks it with the same touch() helper, which relies on the native graphics mode so the hit lands where the button is drawn.

Then I read the launched intent with startedIntent(Referral.className) and assert that its "REFERRAL_SCREEN_START_SOURCE_EXTRA" serializable extra equals Referral.ReferralSource.CARD_TAB. This pins both the target screen and the source attribution. One thing to check: the queue activity started by the first touch must not hide the tab in a way that blocks the second touch, and startedIntent must pick the referral intent, not the earlier queue one. I'll also update the test's opening comment so it mentions the wait-list's invite button. New imports are Referral, find, and startedIntent.